The category screen's generated activity wrapper doesn't read like, or clearly plug into, the frameworks the app is built on. Its options-menu hooks are overrides with short, unclear names on unclear menu and item types. Its SDK-level check and background loading go through small local helpers instead of the shared runtime. The other generated activity wrappers have the same problem. I want this wrapper to build and handle its menu through the action-bar library's standard options-menu callbacks, and to use the annotations runtime for the SDK check and background work. Behaviour should stay as it is: same menu resource, same item handling, same loading.

Today the wrapper overrides a(lf) to inflate AltLayoutIds.activity_category through f().a(...), and a(lj) to dispatch on item.c(). Its onKeyDown asks SdkVersion.getSdkInt() whether it is below 5 before routing a first back press to onBackPressed. Its loadCategories hands a CategoryTask to ThreadUtils.execute. Nothing here says which framework callback these methods stand for, and the class header comment names ThreadUtils as well. Whether the menu hooks are ever reached depends on the superclass chain matching those unclear signatures, which is fragile and hard to check.

I want the wrapper to state its intent directly. The menu hooks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), using ActionBarSherlock's Menu and MenuItem types. Inflation goes through getSupportMenuInflater().inflate with the same AltLayoutIds.activity_category resource. Item ids are read with getItemId(). The SDK check moves to SdkVersionHelper.getSdkInt(), and the background call moves to BackgroundExecutor.execute, both from the androidannotations API. I update the class comment to match. I considered keeping the local helpers and only renaming the menu methods, but that leaves two parallel ways of doing the same job. The annotations runtime already provides both helpers, so I use it.

The behaviour has to stay the same. The superclass still gets the first chance at each item. The ids menu_add_sub, android.R.id.home and menu_edit keep calling the same handlers as they do now, and an unmatched id still returns false. In onKeyDown, the SDK threshold of 5, the repeat-count-zero condition and the fall-through to super.onKeyDown stay as they are. Because superclass calls to loadCategories dispatch to this override, the call must still queue a CategoryTask rather than run inline.

This can't be done in one file. CategoryActivity and its base need a look to confirm they extend a Sherlock activity and declare onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) with these types, or the overrides won't compile. AddTransferActivity_, BalanceReportActivity_ and CashFlowReportActivity_ need the same conversion. The report wrappers currently call ThreadUtils.runInBackground, which becomes BackgroundExecutor.execute. Once no wrapper imports them, the local helper types can probably go, but that needs checking across the project. Tests should pin down four things. The menu inflates from the category resource. The superclass takes precedence, and unmatched ids return false. Each id reaches its handler. loadCategories posts to the background executor and does not block the caller.